CutShareDialog, like the other music dialogs, still extends the old BaseMusicDialog base class. The dialogs are moving to the shared dialog-fragment base so that they all behave and are maintained in one way. CutShareDialog needs to move with them, or it is left on a base the rest no longer use.

CutShareDialog keeps filePath and a BackgroundTask2 presenter. When a presenter is set, "share" shares the file and then closes it. With no presenter, both buttons only dismiss. It extends BaseMusicDialog, and the sibling dialogs are being switched together: ShuffleSettingDialog, VideoLinkDialog, MusicDetailDialog, VideoDetailsDialog, PlaylistLimitDialog, SubtitleLanguageDialog and VideoRenameDialog. Here the change is only the import and the extends clause, now pointing to BaseDialogFragment. I keep the View.OnClickListener implementation and the fields.

VideoRenameDialog also renames an override from getContentType to getSoftInputMode. So I need to check whether CutShareDialog overrides any base method whose name differs in the new base. It probably overrides only layout and click hooks, but I will confirm it compiles. A test should show that the dialog still shows and that both buttons keep their behaviour with and without a presenter.